In the evaluate and test-level practice screens, the ad prompt, the font-size sheet and the toggle sheet are tied to the wrong view-model state, so they can open or close at the wrong time. Each overlay should follow the state that actually triggers it and should close cleanly when dismissed.

Right now EvaluatePracticeFragment shows AdsPromptContent whenever `submitted` is true. It shows the kind-0 DismissibleOverlay on `numberSheetVisible` and the kind-1 overlay on `toggleSheetVisible`. I want the ad prompt to follow the view model's loading state, the kind-0 sheet to follow `submitted`, and the kind-1 sheet to follow `getCorrect()`. TestLevelPracticeFragment has the same three conditions, so it needs the identical remap or the two screens will drift apart. I'm changing only the conditions. The composer grouping calls and overlay construction can stay exactly as they are.

Changing the show conditions means the dismiss handlers must clear the matching flags, or an overlay will reopen after closing. In FragmentActionLambda and PracticeLambda, the ad-prompt branch should call `setLoading(false)` instead of `setSubmitted(false)`. On confirm it should run the `z0.c_2.j(fragment).j()` call, whose exact effect I still need to check, in place of `finishPractice`/`submitPractice`. The font-size branch should also call `setSubmitted(false)`, and it keeps clearing `numberSheetVisible`. The toggle branch should call `setCorrect(false)` alongside clearing `toggleSheetVisible`. A test should check that each overlay appears only under its new flag and that dismissing it resets that flag.